On the waiting-area screen, tapping confirm before any turnover box search has succeeded still asks the server to move a pick sheet with an empty code. Starting a new search also leaves the previous box's sheet code and waiting area on screen, so a failed lookup can send the old sheet. Confirm should only act on a code from the current successful search.

Right now the confirm listener passes `dcPickSheetCode` to `mWaitingAreaPresenter.moveDcpickSheet` unconditionally. Its own comment admits the code is still empty if no search has succeeded, so a premature tap goes out as an empty move request. There is a second gap in the search path. After `hideKeyboard`, `checkDcpickSheet` is called without resetting anything. If that lookup fails, the callback probably never runs, and `dcPickSheetCode`, `tv_pick_seetcode` and `tv_waiting_area` keep the previous box's values. Confirm would then move the wrong sheet.

I'll guard confirm with an emptiness check that shows the toast "请先查询周转箱号！" and returns. I'll also clear the code and both text views just before each `checkDcpickSheet` call, so the empty check stays valid whenever a search fails. Disabling the button would need state handling elsewhere, and the guard is simpler. I'll update the comment to match.

Tests should cover three cases. Confirm with no search gives the toast and no presenter call. A failed second search after a successful one blocks confirm. A success still clears every field.